Several fragments, views and a device-discovery class build their four-argument RxJava subscribe and doOnEach calls from a project helper, ji.RxFunctions. That duplicates no-op callbacks and a missing-error handler that RxJava already ships. Callers should share one set of defaults, behaviour unchanged, so the helper can go.

Right now RemoteFragment subscribes to remoteControlView.getKeyCodeSubject() with an ActionDispatcher and fills the remaining three slots from RxFunctions: ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. The same pattern repeats across DeviceManagementFragment, DeviceDiscoveryFragment, ChannelGridFragment, MqttDeviceDiscovery, TenantSelectionDialogFragment and others. WatchHistorySettingView uses a second name, MISSING_ERROR_HANDLER, for what is probably the same handler, so the helper has drifted. RxJava's io.reactivex.internal.functions.Functions already exposes ON_ERROR_MISSING and EMPTY_ACTION. Its empty-consumer constant is package-private, leaving only emptyConsumer(), so those call sites need the method call.

Functions sits in an internal package. I accept that coupling because these are exactly the defaults RxJava itself uses for the short subscribe overloads. I could switch each call to a shorter overload instead, but that would change the overload used at every site. Swapping the arguments keeps each call's shape. Custom handlers such as ErrorHandlers.DEFAULT in ChannelGridFragment stay in place. Every remaining RxFunctions import still needs a sweep before the class goes. A check should confirm that undelivered errors still reach the global Rx error handler.